The transaction list fragment no longer lines up with the code around it. It calls a loading-dismiss method on the assets activity that does not match the activity's progress-hiding method. Its cache-write routine uses unclear, unreadable reactive calls. The fragment should build cleanly and hide the activity's progress indicator after every load path, including the "OTHER" tab. It should also keep saving the fetched list in the background so page 1 can show it at once next time.

The fragment casts `getActivity()` to `AssetsActivity` and calls `dismissLoading()` in three places. One is the early return for the "OTHER" tab, which only shows the empty layout. Another is after a page of data is applied to the adapter. The third is the `hideLoading()` callback from `TxListCallback`. The activity's method for hiding its progress indicator is probably `dismissProgress()`, so I'm switching all three calls to it. I still need to check that `AssetsActivity` has that method and that nothing else calls the old name. `cacheList` wraps the `CacheManager.saveObject` call in `rx.c_2.a(...)` followed by `.b(rx.n.a.d()).b()`. Those names are unclear. The shape reads as create, subscribe-on-a-background-scheduler, subscribe, so I'm writing it with the standard RxJava 1 API: `Observable.create` with an `OnSubscribe`, `subscribeOn(Schedulers.io())`, and `subscribe()`. I'm choosing that over adding a thread or executor because the project already relies on rx.

`saveObject` probably takes a `Serializable`, and a `List` isn't one statically, so I'm casting. That only holds at runtime if the concrete list and `ATTxListData` are serializable, which needs a look. The key stays `attachMD5(tab)`, which the comment says `loadCacheData` reads for page 1. Two things remain to check. The work calls `getActivity()` on an io thread after the fragment may have detached. A bare `subscribe()` has no error handler. A test should pin down that progress is dismissed on the "OTHER" tab and after a load, and that a saved list reads back under the same key.